The generated view-binding classes, including the list item binding with its close button, title, icon, item list and empty-state views, depend on androidx.viewbinding.ViewBindings to look up child views by ID. The project wants these binding classes to stop relying on that AndroidX helper and use the project's own child-view lookup in the viewutil package instead. Every binding should keep working as it does now: the same views are found, the same fields are exposed, and a missing required ID still makes bind fail.

Right now each binding's bind method has a labelled missingId block. Inside it, every required view is fetched with ViewBindings.findChildViewById(rootView, id), and the code breaks out of the block when the result is null. In this list item binding that covers closeButton, titleText, iconView, itemList, emptyState and emptyText. The result is assigned straight to a typed local such as ImageButton or RecyclerView, so the lookup has to be generic in its return type.

The fix is to swap the dependency and nothing else. I replace the androidx.viewbinding.ViewBindings import with viewutil.ViewFinder and call ViewFinder.findChildViewById with the same arguments at every site. I don't want to inline rootView.findViewById or restructure the missingId flow, because that would make these files drift from the other binding classes. The same mechanical swap is happening in the screen, row and detail bindings, and probably in others too. The lookup helper needs a generic signature matching the old one, so the typed assignments still compile and the implicit cast behaves the same. I still need to check that ViewFinder.findChildViewById keeps the existing semantics: it should return null rather than throw when an ID is absent, and, as a comment in the screen binding notes, it should never return rootView itself.

I also need to make sure no other file still imports androidx.viewbinding.ViewBindings before the dependency can be dropped from the build. A test should bind a layout with all views present and check that every field is populated. It should also bind a layout missing emptyState or emptyText and check that bind still throws for the missing ID.